The phone area code picker screen starts a network request for the list of area codes but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread against a destroyed activity. That can crash, touch dead views, or keep the activity alive longer than needed. The pending request should be dropped when the screen is destroyed.

Right now `PhoneZoneNumActivity` clears `PhoneAreaCodes.phoneAreaCodes` and then calls `ncService!!.getPhoneAreaCodes()`. That call is subscribed on io and observed on the main thread, and the `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscription to the activity's lifecycle. So when the user backs out mid-request, the success or error lambdas still fire later, and they keep a reference to the activity until then. The callbacks probably update the adapter and the letter index for the list, so they would be touching views that no longer matter.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll null the field afterwards. A `CompositeDisposable` would scale better if the screen gains more streams, but this is the only subscription I'm dealing with, so one field is enough. The field may be null if `onDestroy` runs before the request starts, and the safe call handles that. Disposing an already-finished subscription is harmless. A test should finish the activity while the request is still pending and check that the subscribe callbacks never run afterwards.